The token mapping decodes the Base64 totpToken with a bare literal 0 for the decode flags, explained only by a comment. Readers have to trust that comment to know which mode is used. The call should state its intent through the named Base64 constant, with decoding behaviour unchanged.

TokenMapFunction.invoke takes the totpToken from the binding response, decodes it with Base64.decode(bind.totpToken, 0) and re-encodes the bytes through Base32String.encode. The comment says flag 0 means Base64.DEFAULT, but if the comment and the literal ever drift apart, nothing catches it. The fix is to pass Base64.DEFAULT directly and cut the comment down to the part that still adds something: the token arrives as Base64 and is stored as Base32. I am not choosing a different flag such as NO_WRAP or URL_SAFE, because the comment already declares DEFAULT as the intended mode. Swapping modes would change which inputs decode successfully.

This is the same cleanup as swapping bare SDK levels and BR ids for named constants elsewhere, so nothing downstream changes. The issuer handling for an unparsable subscribeUrl stays as it is. A test should decode a known Base64 token and pin the exact Base32 output, so that behaviour is proven identical.